The project tab's binder can leave its search-engine listener attached to a project after the project is unbound. This happens when the tab's current project has changed or gone away by the time of unbinding. Separately, deleting the last used search engine while it is the only selected one can fail, because the code expects some used engine to still be there to select. Unbinding should always detach from the project it attached to, and deleting the last engine should leave the selection empty without error.

Right now `ProjectChangeBinder` adds `searchEnginesTableModifiedListener` to the used search engine list of whatever project `getProject()` returns at bind time. In `unbind()` it calls `getProject()` again and removes the listener from that project. If the controller's project has been swapped or cleared in between, the removal either targets the wrong project or is skipped. The old project then keeps a listener that edits the selected engines. I'll store the project in a `boundProject` field at the moment the listener is added and have `unbind()` use that field. Looking the project up again can't work here, because the controller's current project is exactly what has changed. If no project was loaded at bind time, the field stays null and nothing is removed, as before.

The listener also has a fallback. When a deleted engine empties the selection, it adds `getUseSearchEngineList().get(0)`. The existing comment just assumes the list is non-empty. After the last engine is deleted, that call probably fails on an empty list. I'll only add the fallback when the used list isn't empty, and update the comment to say so. Tests should cover two things: unbinding after the controller's project changes removes the listener from the original project, and deleting the sole selected engine from a one-engine list leaves an empty selection with no exception.